When I unbind the watch's call and audio part (the Bluetooth-classic side of a "TM" watch) from the device tab, the home tab still says the watch is connected. It keeps showing the stale status until something else happens to redraw it, so users think the call part is still paired. After the unbind is confirmed, the home tab's connection status should read "disconnected", and its cards should be redrawn to match. I also want a Robolectric test for this, next to the existing call-part pairing tests.

Right now FragmentHomePage redraws only in response to `DataSyncStatus`. `onDataSyncStatus` calls `setItemVisible()` when a sync reaches `FINISH`, and nothing else triggers a redraw. As far as I can tell, DeviceFragment's BT 3.0 unbind, Physiological and PersonageActivity already post a `MessageEvent` carrying "HomeRefresh" after they change something the home tab shows. The home fragment has no subscriber for that event, so `tv_home_connect_status` keeps whatever text it had when the bond still existed. That is the whole bug: the signal is sent but nobody on the home tab receives it.

There are a few ways to fix it. I could have DeviceFragment reach into `FragmentHomePage.getInstance()` and call its update methods directly. That adds a coupling the bus already avoids, and it would leave the other two posters unhandled. I could refresh on a tab switch or in `onResume`, but that misses changes made while the home tab's view is alive in the background, which is exactly this case. The simplest fix is a `@Subscribe` method on `MessageEvent` that matches "HomeRefresh" and then calls `updateConnectStatus()` and `setItemVisible()`. The cards can depend on the connection too, so I redraw both. The comparison is written as `"HomeRefresh".equals(...)` so a null message cannot throw. Other messages go through the same event type, so it must ignore anything that is not "HomeRefresh". I still need to check that DeviceFragment really posts the event on the path that runs after the unbind dialog is confirmed, and what thread it posts on.

Edge cases: the home fragment's view must still exist when the event arrives. In the test scenario the user is on the device tab, not the home tab, so I am relying on the home view staying attached while another tab is shown. Repeated posts are harmless, because each one just redraws from the current state.

The test starts with the phone already bonded to the call part, set up through the shadow adapter. It builds MainActivity, idles the main looper for 2 seconds, and checks that the status reads `R.string.connected`. Then it switches to tab 2 with `onItemListenter(2)`. It resets `SystemUtils.lastClickTime` to -500 so the double-click guard does not swallow the tap, then clicks `btn_mine_unbind` and the dialog's `no_title_positive` button. After idling, it asserts that the same TextView reads `R.string.disconnect`.